StickyHeaderLayout often treats the wrong page of its ViewPager as the one being scrolled. When the user scrolls down and then tries to pull the header back, the layout checks whether the current page's list can still scroll up. It often looks at another page's list, or at none. The header then snaps back too early or refuses to come down, and pages the pager creates after the first layout are never considered at all. The layout should always consult the ScrollView, RecyclerView or ListView on the page that is actually visible, whatever order the pages were created in.

Right now, when the layout finishes inflating, it finds the ViewPager among its children and calls setupViewPager. That posts a runnable which gathers the pager's ViewGroup children into a list. If getCurrentItem() is non-zero and within the list size, it moves the first child to that index. Then findPageScrollables sizes pageScrollables to the list and posts a second runnable per page. Each of those fills its slot with the page's first direct child that passes isScrollableView. Later, updateCurrentScrollable indexes that array by getCurrentItem(), or sets null when the index is past the end.

The root problem is that the order of the pager's children follows the order pages were created and attached, not adapter position. The single reshuffle of child zero only guesses at a mapping, and any later page creation or destruction makes it stale. The snapshot is also taken once, two posts after inflation. Pages the pager creates afterwards never get slots. A slot whose run has not happened yet stays null, which makes canScrollUp() return false. So the index-based lookup can pick the wrong page's scrollable or none.

I could try to keep the array in sync with adapter callbacks or a page-change listener. That still needs a reliable child-to-position mapping, and ViewPager doesn't expose one publicly. The geometry is authoritative, though: the page on screen is the child whose horizontal span contains the pager's current scroll offset. So I'll make updateCurrentScrollable compute the answer fresh every time. It takes getScrollX() plus getPaddingLeft() as the left edge of the visible page. It finds the ViewGroup child whose left is at or before that point and whose right is past it. It then picks that page's first direct child that isScrollableView accepts. That lets me delete the cached array, both posted runnables, setupViewPager and its call in onFinishInflate, along with the now-unused ArrayList and List imports.

Edge cases: containment is half-open (left <= x < right), so at an exact page boundary only one page matches. If no child contains the point, for example before layout or while mid-swipe in a gap from page margins, the result is null and canScrollUp() returns false. Mid-swipe, the page holding the left edge wins, which is probably acceptable. The search stays limited to direct children of the page, as before, so nested scrollables are still not found. That is unchanged behavior, not something new. Non-ViewGroup pager children are skipped, as the old collection skipped them.

The cost is a walk over the pager's children each time updateCurrentScrollable runs. That is usually a handful of offscreen-limit pages, so it's cheap. I should check where updateCurrentScrollable is called to confirm nothing else reads pageScrollables or relies on setup having run. The viewPager field is still assigned in onFinishInflate. I should also make sure updateCurrentScrollable isn't reached when no ViewPager child exists, since that field would be null.

A test should build a pager with several pages, each holding a scrollable. It should jump to a non-zero current item so that creation order differs from adapter order, and assert that the chosen scrollable belongs to the visible page. It should cover pages created after inflation, a page with no scrollable (canScrollUp() false), and switching pages after adapter changes.